The catch blocks around the traced onClick and onCreate entry points name their exception variable `undeclared$`. That name is unclear and reads oddly next to ordinary Java. It should get a plain, descriptive name, and the same name should be used across the activities that share this pattern, so the wrappers read consistently.

In this activity, onClick and onCreate each build the join point and pack an Object array of this, the argument and the point into a closure. onClick hands the closure to TraceAspect's onClick advice and onCreate hands it to pageOpen. Any Throwable is caught and passed to `rethrow$`, which rethrows it. The only problem is readability: the catch parameter is called `undeclared$`. A dollar-suffixed identifier in hand-maintained code is unclear, and it invites questions about whether it means something special. It doesn't; it is just a local.

I'm renaming it to `throwable` in both catch blocks. I'm not restructuring the wrapper or dropping `rethrow$`, because the behaviour must stay exactly the same. The same Throwable is still rethrown through the same helper, with the same closure and the same 69648 flag. The identical wrapper appears in the other activities and in the click listener that share this pattern, so I'm making the same rename there too. No test can tell the difference; a compile and an existing click/open smoke run are enough.